Logging is split between two classes in the common log package. Most of the codebase writes through Logger, but the apnea data service, the HealthKit and Bluetooth sync code, and the wear-detect bridge still go through the older Logger2. Log output from one flow therefore passes through two different paths. Filtering, formatting or redirecting logs in one place misses part of the picture. These modules should log through the common Logger like everything else. Every message, its tag and its severity must stay as they are, so existing log searches and diagnostics keep working.

Every log statement in the data service goes through Logger2, imported from com.study.common.log. It uses the short-form methods w, i, e and d. Warnings cover a blank piece in the RRI and SQI comma-split strings and the risk-level inserts. Info marks the end of processing each raw RRI or SpO2 row. Error-level calls trace the query results: the last operate time, the sleep and OSA cloud begin times, the data end times, and the inserts into the operate and sync-cloud logs. Debug covers buildOsaAppInput, including the three early returns of null when sleep, RRI or SpO2 data is missing. The other modules in this move use Logger2's long-form methods instead: info, error and warn.

The need is consolidation, not a defect in any one message. With two logger entry points, any configuration or sink placed on Logger does not apply to these call sites. Someone reading the logs for a sync or detection run could miss entries. The fix is to point these modules at Logger and leave Logger2 behind.

I could delete Logger2 and fix whatever breaks, or turn it into a thin forwarder to Logger. A forwarder leaves two names in use and keeps the confusion. Editing the import and the call sites directly is mechanical and easy to review, and it makes the dependency on Logger explicit in each file. Whether Logger2 can be removed outright depends on whether anything else still references it. That needs a search across the project before deciding.

The main risk is method coverage. This file calls w, i, e and d, and the bridge and sync classes call info, error and warn. So Logger probably has to expose both the short and long forms with the same (tag, message) signature. I still need to confirm that in the Logger class rather than assume it. If a form is missing, the compiler will say so, but I would rather check first. I also keep each call at its existing level. An e stays e and a w stays w, even where a level looks too high, such as the error-level traces of ordinary query results. Changing levels is a separate decision and would disturb anyone filtering on them. The message text, the Chinese strings included, stays byte-for-byte. The buildOsaAppInput call that breaks the receiver and .d across two lines has to be handled so the chained call still reads correctly. Other helpers in the same packages, such as TimeUtils2 in the Bluetooth sync manager, are not part of this and stay untouched.

The rest of the change touches every file that imports Logger2. That includes the HealthKit service, the Bluetooth sync manager and the wear-detect bridge, and probably several more, all following the same rule: swap the import and rename the receiver. A project-wide search for Logger2 afterwards should come back empty, apart from the class itself if it is kept.

For verification, the build compiling cleanly is the first gate, since a missing method surfaces there. Beyond that, a check that no source file outside the log package imports Logger2 would keep new uses from returning. If Logger supports a test sink or captured output, I would pin down one behaviour with a test. Calling buildOsaAppInput with no sleep data should still return null and emit a debug entry tagged with the service's TAG and the existing message text. That shows both the severity and the content survived the move.